The permission screens still use unclear, inconsistent names: cryptic UI-library calls, camelCase view ids and a settings-launch hook whose name hides its purpose. I want readable names throughout, without changing behaviour, so the accessibility permission flow is easier to maintain.

When accessibility is off, AccessibilityPermissionActivity builds an ACTION_ACCESSIBILITY_SETTINGS intent with FLAG_ACTIVITY_MULTIPLE_TASK. It calls SettingsHelper.beforeOpenSettings() just before startActivity, then launches the AccessibilityActivity guide after a delay. The hook's name says when it runs, not what it does. It is really recording that the settings page was opened, so I am moving the call to AboutHelper.markSettingsOpened(), which states its intent. I am keeping the import swap and the call site in step, and the call must stay before startActivity, as the inline comment requires.

Other callers of SettingsHelper.beforeOpenSettings probably exist and still need a look, so the old helper is not left half-used. The same pass renames the ImmersionBar calls and the view ids in the related activities, so layouts must match the new snake_case ids. A test should confirm the "settings opened" marker is set before the settings intent fires.